In the fee management screens, the presenter field goes by a single letter: `l` in the student payment details activity, and `k` in the Unpaid tab fragment and the payment students fragment. These names say nothing about what the field holds. Every call site reads as `l.fetchTransactions(...)` or `k.resetPaging()`, which makes the code hard to follow and easy to confuse when moving between screens. I want the field in each of these screens to have a descriptive name that says it is the screen's presenter. Behaviour and dependency injection must keep working exactly as before.

Today StudentPaymentDetailsActivity keeps its `StudentPaymentDetailsMvpPresenter<StudentPaymentDetailsMvpView>` in a public field named `l`. It uses that field for everything: it attaches the view in `onCreate`, sets the student, fetches the summary and the per-tab transactions, reads the transactions back in `showTransactions`, sends reminders, and detaches in `onDestroy`. UnpaidFragment and PaymentStudentsFragment do the same with a field named `k`. It is unclear why these single-letter names were chosen. Nothing depends on the letters themselves, but they hide what the field is.

I want to name all three fields `presenter`. That is the plain meaning, and the three screens will then read the same way. The catch is that each screen has a generated-style `_MembersInjector` class that assigns straight into the field, for example `instance.l = presenterProvider.get()`. Its comment warns that renaming the field or narrowing its visibility breaks injection. So the rename can't stop at the screen classes. Each injector's assignment, and its comment, has to point at `presenter` too, or the build fails or the field stays null. I keep the field public and keep its type exactly as it is, because the injectors rely on both. I'm not considering a private field with a setter. That would be a larger change to how injection works and goes beyond a naming cleanup.

Inside each class I have to update every use, and there are uses outside plain methods as well. There is the anonymous `OnTabSelectedListener` in the activity, the `OnScrollListener` in PaymentStudentsFragment, and the conditions in UnpaidFragment's `reload` and `loadMore`. All of them refer to the field by its bare name, and each one needs the new name. Any other code that reaches into these fields from outside, such as tests or other screens, still needs a search. Because the field is public, something else could be using `l` or `k` directly. The component's `inject` methods probably don't name the field, but that is worth confirming.

Behaviour shouldn't change at all, so the test to pin down is injection itself. After `getActivityComponent().inject(this)` or `getComponent().inject(this)`, the `presenter` field must be non-null and attached. Beyond that, opening the payment details screen should still load the summary and the first tab. The Unpaid tab should still page and search, and the students list should still load more items on scroll.